The photo adjust screen gets its face detector through an internal ML Kit implementation class. It also relies on a local factory and on an options holder with an unclear name (`d_2`) that takes bare positional arguments. Both are brittle across library updates and hard to read. The screen should use the public ML Kit face detection API and keep the same detection settings.

Right now `PhotoAdjustActivity` declares `faceDetector` as `FaceDetectorImpl`, from ML Kit's internal package. It builds the detector with `FaceDetectorFactory.create(new d_2(2, 2, false, 0.1f))`, and nothing in the call says which argument is which. I want to depend on the public surface instead. That means typing the field as `FaceDetector` and obtaining it from `FaceDetection.getClient` with `FaceDetectorOptions.Builder`. I read the positional arguments as performance mode 2, classification mode 2, a false flag and a minimum face size of 0.1, so I map them to `setPerformanceMode(2)`, `setClassificationMode(2)` and `setMinFaceSize(0.1f)`. I'm assuming the false flag is the tracking toggle, whose builder default is also off, so I leave it unset. I should still confirm that reading so the detection behaviour doesn't change.

The field type change reaches its callers. `FaceDetectionTask` reads the activity's detector, and it has to move to `InputImage.fromBitmap(bitmap, 0)` and `process(...)` with success and failure listeners. `CameraFaceCaptureActivity` needs the same treatment. Once nothing imports `FaceDetectorFactory`, it can probably go. A test should check that a bitmap containing a face still reaches the success dispatcher, and that the minimum face size and classification output match the old behaviour.